Gift batches of 50 or more in a live room are meant to play the large "shape" animation, where particles form a figure such as a heart or the number 520. Nothing checks this today. A crash in that path could close the room, and a tier's animation could silently stop matching its shape asset. I want coverage for both. Sending or receiving a large batch should still post the chat line, credit the anchor correctly and leave the room open. Each size tier should produce exactly one particle per point defined in its shape file, and batches below 50 should get no big animation.

The live-room action tests only send small batches today, such as ten of a gift. They check the chat line and the credit moved between users, so the path for batches of 50 or more never runs. That path draws on the room's gift SurfaceView. Under Robolectric a SurfaceView's holder never gets a surfaceChanged callback. The view probably never learns its drawing size, so the big animation is either skipped or runs against a zero-sized surface. A test on top of that would prove little.

I'll fix this in the test host rather than in each test. When the host pushes an activity controller, it will walk the decor view and, for every visible SurfaceView, have Robolectric's fake surface holder emit surfaceChanged with the requested format and the view's laid-out width and height. That is roughly what the system does after layout. Every screen then gets it for free, with no test needing to know which views are surfaces. Views that are not VISIBLE are skipped, along with their subtrees, because the system would not hand them a sized surface either.

The first test logs in as the fan and sends 66 of gift 2 with the "66 - All the best" option. It waits for the chat line and checks that the anchor's credit rose by 66 × 20. It then pushes a room event of another user sending 520 of the same gift, waits for that line, and runs the host for 500 ms. The assertion is that the room is not finishing, which means the animation did not crash the activity. This test covers both our own send and one received from the room.

The second test pins the mapping from count to shape. For counts 50, 99, 100, 300, 520, 1314 and 3344, it reads the matching asset (mv_v, mv_simle, mv_heart, mv_520, mv_love, mv_1314, mv_3344). It counts the "<point " elements, first asserting there is at least one so an empty file can't pass vacuously. It then asserts that AnimationSelector.selectAnimation, given the surface view's screen metrics, yields exactly that many sprites. Finally it checks that 49 returns null, so the lower threshold stays exact. The metrics should come from the real view once its surface is sized, which again depends on the host change.